The test that covers sharing the corp recommendation QR code is not realistic. It opens the About page and shows the recommend-share dialog directly, which is not how a corp user gets to it. In the app, the recommend page's web content calls into the native side, and that call brings up the dialog. The test should start from the real recommend page and its script bridge, so that a break in that path makes the test fail.

Right now the test logs in as corp, opens AboutYDHActivity as an arbitrary host, and calls CorpRecommendShareDialogFragment.show on its fragment manager. It then waits for the dialog view and clicks btnShareQrCode. The rest checks that a RecommendShareQrCodeDialog appears and that the admin account gets a shareCode. Because the dialog is created by hand, the test never touches the recommend activity or its JavaScript interface. If that wiring breaks, the test still passes.

Instead I want to open CorpRecommendShareActivity and find its WebView, wvRecommend. Through the Robolectric shadow I can get the JavaScript interface registered under "Android" and cast it to CorpRecommendShareActivity.WebAppInterface. Calling onClickAndroid on it does what the page's script does when its button is pressed. I choose this over loading real HTML and running script, because Robolectric does not run the page's JavaScript. The bridge object is the contract the page relies on.

The activity shows the dialog itself, so the test no longer holds a reference to it. I plan to look it up in the activity's support fragment manager by tag, probably the class's full name, and wait until findFragmentByTag returns something. That tag is an inference on my part. I still need to check what tag CorpRecommendShareDialogFragment.show really uses. The show may be async, so I wait before reading the fragment's view, which I get through a Fragment cast before clicking the QR button. The test needs imports for CorpRecommendShareActivity, WebView and Fragment if they are not already imported. The checks after the click should still pin down the QR dialog and the stored shareCode.